When a user taps a picture in the chat thread just as the image carousel opens, the carousel ignores that pick. Its Submit button still reads "Submit" with no count, so the screen disagrees with what is stored. The carousel should follow the stored selection of its options while it is open, whatever screen made the pick. Submit should show the count and be enabled, and it should sit below the pages within the same container.

Today `CarouselChatViewModel.getMessageWithId` reads the message once and posts both the message and its `chatLayouts` a single time. After that, nothing tells the carousel about later selection changes made in the thread. There is a second gap. The activity's observer on `chatLayoutsLiveData` only calls `updateSubmitButton()`. The pages toggle `isSelected` on the `ChatLayout` objects inside `message.chatLayouts`, and the stored list is never copied onto those objects. So even a fresh emission would leave the count unchanged. My plan is to make the load a suspend function that posts the message and then collects `getMessage(messageId)` from the store, posting each new `chatLayouts` until the view model is cleared. In the observer I match each stored layout by id and copy its `isSelected` onto the objects already shown, then update the button. I copy onto the existing objects rather than swapping in the stored list because the pages keep references to those same instances. If an emission comes before `message` is set, the null-safe lookup does nothing. The caller of `getMessageWithId` now has to launch it in a coroutine scope that lives as long as the screen, and I still need to check that call site. Placing Submit under the pager is probably a layout change elsewhere.

The test inserts a clickable IMAGE layout message with two options and nothing picked. It opens the carousel and waits for the message, then checks that the button reads "Submit". Next it stores a pick of "blue" from a background thread, because store writes block. It waits for "Submit (1)" and asserts the button is enabled. Finally it asserts that the pager comes before the button in their shared parent.